After a god is successfully invited from the god list screen, it returns a result code that the prayer table understands but the wish and offering-list screens probably do not. Those screens keep showing stale data until reopened. The list should return one shared result code that every caller can recognise, so all of them refresh.

Today GodListActivity sets RESULT_GOD_ADDED to 901 and returns it once the intro dialog's invite succeeds. The class comment says only the prayer table reacts, by reading the database and refreshing. The offering list and the wish screen are starting to open this list through a shared launcher that passes godid and godtype. Their result handling probably checks 900, though that still needs a look. With 901 coming back, they would never see the god as added.

I'll change the constant to 900 rather than teach each caller about 901. That keeps one shared meaning for "god added". It also fits the launcher, which just forwards a requestCode and waits for the result. I'll update the class comment and the showGodIntroDialog comment to say 900 and to list the prayer table, wishes and offering list as refreshers. I still need to check the prayer table: if it compares against a literal 901 instead of the constant, it will stop refreshing. A test should launch the list, invite a god, and confirm each caller receives 900 and reloads.